AppController carries many duplicate names for the same value or behaviour: aliased spacing fields, icon-size helpers, background setters, button factories, and a language-change hook. Callers can't tell which one to use. Collapse each set to one name and move callers such as the language menu onto it, with no change in behaviour.

Right now LanguageMenu builds each language button with controller.buttonAlignment. In AppController that field is set to spacing and is never written anywhere else. After switching language it calls afterLanguageChange, which only forwards to closeDialogs. It then redraws the home screen through showScreen. These are all aliases. The controller even has a comment saying the screens name the same theme, dialogs, database and sizes differently. Other classes like MoodEntryScreen and DialogBuilder lean on the same kind of duplicates.

I will remove the aliases from AppController and point LanguageMenu at the real members: spacing, closeDialogs, and showFull. beforeLanguageChange stays, because it does real work by showing the progress indicator. The order also has to stay the same: progress, switch, close dialogs, then rebuild. The settings form and home screen must still be rebuilt last so they read the new language id. I still need to check that showScreen is a plain forward to showFull before I drop it. Every other caller of the removed names has to move too, or the build breaks. A test should confirm that the button spacing is unchanged and that switching language still closes dialogs and rebuilds both screens.